IndicativeConfig's constructor still registers itself through the old hook class from the listeners package. That registration path is being consolidated into the webkit compat wrapper. The constructor should register through the consolidated class so one type owns the delegate wiring.

Right now the IndicativeConfig constructor assigns second, third and fourth. It then constructs a RegistrationHook with the registry and this, throwing away the result because the constructor does the wiring as a side effect. Then it builds the lazy DebugMessageSupplier for fifth. The wrapper class in app.webkit.compat is being reworked alongside this file, probably to take over that same role. Its class comment says each constructor fixes which type goes with which delegate, and that a mismatched role fails with ClassCastException. So I swap the import and call FeatureWrapper with the same two arguments instead of keeping both classes alive.

The risk is overload resolution. FeatureWrapper has several constructors, and I still need to check that registry plus an IndicativeConfig picks the intended one. Otherwise the later casts will blow up. The field assignment order and the lazy supplier stay as they are. Other callers of RegistrationHook still need a look. A test should build IndicativeConfig and check the registry ends up holding the expected listener without a ClassCastException.